When a QQ Pay request fails parameter validation, the payment call silently does nothing, and the caller never gets a result callback. That can leave the app waiting forever. Invalid parameters should produce a failure result delivered through the usual result path, so callers can respond.

Right now the QQ pay path fills in payApi fields from signInfo, such as sigType (defaulting to "HMAC-SHA1") and sig (defaulting to an empty string), and then calls payApi.checkParams(). If that returns true, it logs the callbackScheme and runs openApi.execApi. If it returns false, nothing happens. The existing comment even says so: no result is dispatched. Anyone listening for a pay result gets no answer and probably hangs.

The fix is an else branch that logs the failure and calls dispatchResult with QQPayResult.CODE_UNKNOWN. I'm reusing the existing dispatch mechanism rather than throwing, so the caller sees the same shape of result as other outcomes. I'll update the comment so it matches the new behaviour. Whether a more specific code than CODE_UNKNOWN exists in QQPayResult still needs a look. A test should confirm that missing required params lead to exactly one dispatch of CODE_UNKNOWN and no execApi call, and that valid params still call execApi.